Tables have test coverage, but custom table styles do not. Today a test only checks that a table added with a built-in style can be found again at its top-left cell. No test shows that a table style a user builds from their own range styles, such as a bold header row, actually ends up in the saved xlsx. A regression there would go unnoticed. The wanted outcome is coverage showing that a named custom table style is written into the workbook's styles part.

The test helper sheetXml writes the book as xlsx into a byte buffer. It then walks the zip entries and returns the first one whose name ends with "worksheets/sheet1.xml". That only reaches the first sheet. A table style lives in the styles part, so I need a way to read any named entry. Rather than copy the zip-walking loop, I'll move it into a general part(book, name) helper that matches on the given suffix. sheetXml then just calls it with "xl/worksheets/sheet1.xml". Existing callers keep their behaviour, and the helper still returns an empty string when nothing matches.

I'll widen tableCoversItsRange rather than add a separate test, and rename it tableAndTableStyleAreWritten. It keeps the assertion that getTable(0, 0) returns the table added over 0,0 to 2,1. Then it takes the range style of cell 0,0 and sets its font to bold. It maps TableElement.headerRow to that style and calls CreateTableStyle with the name "Mine". Finally it asserts that styles.xml contains name="Mine". The check is a plain substring test, so it confirms the style is serialized by name, not every detail of its elements. That keeps the test from depending on exact XML layout. A deeper check of the header-row format can come later if it's needed.